The image-saving code in the glide package still calls gallery saving through the ImageSaver utility object. The arch utils now offer saving as a Context extension. Saving a downloaded bitmap should use that form so the package matches the current arch API and keeps building.

BitmapSaveOnSubscribe currently calls ImageSaver.saveImageToGallery, passing the application context and the bitmap. It emits the returned URI string and then completes. The gallery-saving helper in com.calradex.arch.utils now appears to be a top-level extension on Context called saveImageToGallery, so the old object call no longer fits. The neighbouring ImageDownloader is moving to the same kind of current API at the same time: GlideApp, SimpleTarget with onLoadFailed, and R.string. I'll import the extension and call getApplicationContext().saveImageToGallery(bitmap). I won't keep a wrapper object, because that would only preserve the old call shape.

The nullable return still matters. A non-null URI leads to onNext and onComplete, and the existing null branch below should stay untouched. I still need to check that the extension's signature returns a nullable String. A test should check that a successful save emits the URI and completes, and that a null result takes the failure path, not onNext.